The help screen's merchant map goes stale when a refresh returns no merchants: the pager keeps its old pages and the selection is not cleared, so the screen looks out of date. A status-change broadcast also seems to affect later refreshes. Tapping a merchant's info window with no phone number opens a dialer on a blank number. Empty results should clear the view, and a missing number should show a message.

In the method that rebuilds mMarkerList and mPList from result.getMerchant_list(), the new PositionViewPager adapter and the mFromReceiveTag selection handling are nested inside the block that fills the lists. That block probably runs only when the merchant list has entries. So the "empty list resets to -1" path in the comments can't run, and the pager keeps the old pages. I'll close that block right after the loop. Then the adapter is always replaced, and the selection logic runs whenever mFromReceiveTag is set: keep mPListPosition, fall back to 0, or set -1 and hide the info window. mFromReceiveTag is never cleared, so every later refresh is treated as broadcast-driven. I'll set it to false as soon as it is read.

In the info window click listener, I'll check isEmpty(phone) and show the toast "暂无商家电话" instead of firing ACTION_DIAL with "tel:". I'm not changing the listener's structure. Tests should cover three cases. An empty response should leave an empty pager and position -1. A broadcast-driven refresh followed by a normal one should only apply the selection logic the first time. Clicking a merchant with no phone should show the toast and start no activity.